Our Robolectric UI tests fire clicks by calling the listener on the view directly. That succeeds even when the view is not attached, not laid out, hidden or covered, so a test can pass for a button or row a real user could never tap. The live TV tests, and the sibling suites, should press views the way a finger would, so a broken or unreachable control actually fails the test.

In this test class the row item in the horizontal list, the first item of the widget rows, and mFullScreenButton are all triggered with performClick. That goes straight to the OnClickListener and skips everything between a touch and a click. The view does not have to be on screen, have a size, or be enabled and visible. The scrolling and waitFor calls that precede the row clicks make sure the holder exists, but nothing checks that it could actually receive a touch. I want to route these presses through a shared tap helper in Backend, which probably sends a real down/up touch sequence to the view's location and fails if the view cannot take it. A per-test hack would not be enough, because NotificationTest, SearchTest, BookmarkTest and CitizenConnectTest do the same thing and should all behave alike.

Here the change is a straight swap plus a static import of Backend.tap. The existing ShadowLooper idling after scrolling stays, because a real tap needs a laid-out view. Other suites run into this more sharply. NotificationTest built detached view holders by hand and now has to wait for the real ones. BookmarkTest's dialog buttons need the looper idled so the dialog window attaches before the tap. Each test should still pin down its outcome: the started DetailsActivity with the right articleId, and landscape orientation after a fullscreen tap.